In the full declaration edition, the real uses' index readings are taken from the year before the survey's year. For surveys of another type, which report on their own year, this is wrong. The index totals of real uses should come from the year the synthesis reports on.

Today the synthesis passes `year` to `getPointsUseReal`, and that method derives `yearReal` as `year - 1` on its own. It then hands `year` to `EditionUtil.getTotalIndexByReadMode`, which reads the year before the one it is given. So the readings always cover the previous year, even when the caller has already worked out a different `yearReal`. For a survey of another type, that yearReal is probably its own year. I'd rather pass the caller's `yearReal` straight in and drop the inner subtraction than add a survey-type check inside the helper. That keeps a single place deciding the reported year. Because `getTotalIndexByReadMode` still subtracts a year, I call it with `yearReal + 1` and leave a comment explaining why. Changing that util probably touches other callers, and those still need a look.

The doc comment also needs updating to say the readings are for yearReal. For the test, I set survey 6020 to 2023 and type 2, then check that declaration 6040's first real use has a `totalIndexDb` of 540, which is its own year's readings.